The test driver's view descriptions and text dumps go wrong for views whose ids are small numbers the view assigned to itself, such as chips numbered 1, 2 and so on. Those small ids can resolve to an unrelated resource name, or to none. Such views should be described by their text instead, so failure messages and dumps stay readable and correct.

Today `name` and `texts` each look up an id name separately. Each checks `view.id != View.NO_ID` and then calls `getResourceEntryName` inside `runCatching`. The trouble is ids that views generate for themselves. A chip gets ids like 1 or 2, and these are not real resource ids. Looking one up either fails, which `runCatching` swallows, or it may return some unrelated entry name. That mislabels the view in both the error naming and the text dump. Real resource ids carry a package byte in the top bits, so anything at or below 0xffffff can't be one. Testing `view.id > 0xffffff` rules out NO_ID (-1), which is negative, as well as the small self-made ids.

I'll put this in one helper, `idName`, and keep `runCatching` for ids that still don't resolve. Then `name` wraps the result in quotes and falls back to the TextView text or `toString`, and `texts` falls back to "-". A test should check that a chip with a generated id is named by its text, not by an entry name.